Taxes created from the Tax page are saved without a creator, because the CreatedBy field in the request goes out null. Each new tax should record the signed-in user as its creator, so it is clear who entered a given tax configuration.

The request builder adds CompId, AppId, CreatedBy and the other tax fields to a JsonObject. CreatedBy comes from UserId, which this class never assigns, so the value is always null. getPrefAndIntent already reads AppId, CompId and BranchId from the global preferences with getInt and a default of 0. The fix is to read UserId the same way, from CommonConstatnts.USER_ID_GLOBAl. I prefer this to passing the id through an intent extra or fetching it again somewhere else, because it matches how the sibling ids are read. I also need to rewrite the comment next to CreatedBy, since it will no longer be true.

One edge case: if no user id is stored, getInt returns 0, so CreatedBy becomes 0 rather than null. That is probably acceptable, but it matches the other ids. The existing test already builds a tax and checks its fields. It should also check that CreatedBy equals the signed-in admin's id, which is 1.